The discover journey tests don't cover two screens a user reaches from there. After a search on the explore tab, the user can open "Show all" under recent searches. From the taste profile's grape browser, the user can open a grape they have rated and see their own rating on it. Neither path is exercised and neither gets a screenshot, so either one could break unnoticed. The tests should walk both paths end to end, screenshot each screen, and check that the search and the rating appear.

The explore test currently ends inside the results activity. It asserts that the vintages list is empty after the country filter comes back from the countries picker. Nothing follows the user back to the explore tab. The search she just ran should now appear among the recent searches there, and "Show all" should list it. I want the test to continue from where it stops: press back on results and wait with AppRun.finished. Then wait until the recycler has a "Show all" row (swipedTo with R.string.show_all), click that row's parent, and follow into a RecentSearchesActivity. I click the parent rather than the text because the click listener is probably on the row container. I should double-check that in the adapter. The search carried the red wine type, so the entry to look for is R.string.wine_type_red. I'll await it, let frames settle, screenshot "explore_recent_searches", then assert it is shown.

The taste-profile test already walks the grape browser, opening grape pages such as Cabernet and checking their lists. Those are the page detail screens, though. A grape the user has actually rated should open GrapeDetailActivity, her own page of it, with her rating in a chip. To reach that, the backend needs a rating before sign-in. I'll add a user_vintages row for user 1 on vintage 31, which I take to be a Rosso di Sole Sangiovese in the fixture data; that needs checking. I'll also add a reviews row with rating 4.0 that points at that user vintage's generated id. JsonParser is the quickest way to build these small objects inline, so that import comes in along with GrapeDetailActivity and RecentSearchesActivity.

The fixture data has a catch. signedInWithAWine currently waits until the local user vintage count equals exactly 1. With a second user vintage seeded for user 1, that wait would never be satisfied, or it would pass before the sync finishes. So the condition should compare against the number of user_vintages in the backend store whose user_id is 1. That keeps the other tests, which seed only one, waiting on the same count as today. It also makes the helper correct for any test that seeds more. A fixed number is the alternative, but it would force every caller to know how many rows the helper sees, which is brittle.

In the browser, I'll locate the Sangiovese row by finding a clickable view that contains a "Sangiovese" text. That avoids relying on a position, and it matches how the test already finds rows elsewhere. It comes after backing out of the Cabernet page and before leaving the grape browser, so the later regions part of the test runs unchanged. On the detail screen I'll await the "Sangiovese" text anywhere in the decor view, take the "grape_detail" screenshot, and assert that ratingChip reads exactly "4.0". That pins down both that the rating is found and how it is formatted.

One edge case: the extra rated Sangiovese vintage might change the counts the earlier assertions rely on, such as the "three priced wines" for Merlot and Bordeaux. It is a Sangiovese, and presumably not from Bordeaux, so those pages shouldn't pick it up. I'll check the fixture's region for vintage 31 to be sure. Whether it shifts the taste profile's style list also needs a look.

The new assertions should hold down three things. A completed search lands in the recent searches list, reachable through "Show all". A rated grape opens the personal detail screen rather than the page screen. That screen shows the stored rating as "4.0".